The activity injector classes implement an opaque interface, `a.a_2`, from an import whose meaning is unclear. They should implement Dagger's standard `dagger.MembersInjector` instead, so the injectors read as ordinary Dagger members injectors and fit the standard Dagger types.

Every injector in the activity package, TestApiActivityInjector among them, currently imports `a.a_2` and declares `implements a_2<SomeActivity>`. The static `injectMembers` helpers then write presenters straight into non-private fields. In TestApiActivity's case, the WalletPresenter goes into `apiPresenter`. The interface name says nothing about its role. I'm replacing the import with `dagger.MembersInjector` and the type argument stays the same activity class. The static method bodies and field writes stay exactly as they are, and so does the class comment about the three presenters and package visibility.

This has to happen in every sibling injector at once. Otherwise some classes would implement one type and some the other, and any code that collects them under a shared type would break. I still need to check whether anything else references `a.a_2`, and whether its abstract method matches `MembersInjector.injectMembers(T)`. If the instance method the interface requires isn't implemented somewhere, compilation will fail. A test should confirm each injector is assignable to `MembersInjector` and still fills the expected field.